The TnsFile parser keeps the text it is scanning in a private field named just `s`. Every scanning routine (blank skipping, word reading, expect, node parsing, and the top-level loop) reads through that field, so the one-letter name is repeated throughout the parser and tells a reader nothing. This is part of a wider cleanup of unclear names across the driver's Oracle-side code. The field should get a name that says it holds the input being parsed. Parsing behaviour must stay exactly the same: the same accepted syntax, the same comment handling, the same errors.

TnsFile is a small hand-written recursive-descent parser. It holds the whole text in one String and a cursor `pos`. skipBlanks moves past whitespace and `#` comments up to the newline. word scans up to any of the stop characters or a `#` and trims the result. expect throws IllegalArgumentException when the next non-blank character is not the one asked for. node and nodes loop while the current character is `(`. The static entry point builds a TnsFile from a StringBuilder and reads `f.s.length()` directly in its outer loop. The only problem is the field name `s`. It appears in every bounds check and charAt call, and it is hard to search for.

I am renaming the field to `input`, and the constructor parameter with it, so `this.input = input` reads plainly. I considered keeping the field and adding an accessor, or keeping a local alias inside the hot loops. Both add indirection without making anything clearer, so a plain rename is better. The class is private-constructed, and the field is private. The only outside-the-method reference is the static method's `f.s`, which is inside the same class and must be updated too. The compiler will flag anything I miss. I am leaving every comparison untouched: `pos < input.length()`, `pos >= input.length()`, the `'#'`, `'\n'` and `'('` checks. That keeps behaviour identical.

No new test is needed beyond the existing parsing behaviour. Still, a quick check should confirm that a sample file still parses the same way. It should have comment lines, aliases, nested parenthesised nodes, and a malformed entry that triggers the expect exception.